Searching a section of the TV library (live TV, movies or series) finds nothing until the catalogue has been synced locally. Users want typed searches to return the server's matching titles right away, within a category or across the whole section, instead of waiting for the sync.

Today TvLibrary's Pager only uses `query` on the `ready` branch, where BrowsePagingSource asks `repository.contentCache.browse` with the query. Before that, a category goes to `ContentRepository.loadByType` and everything else goes to `repository.loadPage`, so the query is ignored and a search shows the unfiltered list. I'll add two branches after `ready` and ahead of the category branch. A non-empty query with a `categoryId` goes to a new XtreamCategorySearchPagingSource for that type and category. A non-empty query without one goes to `ContentRepository.loadBySection`. Once the catalogue is synced, the local cache still wins.

I still need to check that `loadBySection` returns a paging source. The search field in SectionScreen debounces and normalizes the query and treats anything under two characters as finding nothing, so what reaches TvLibrary is already settled. A Robolectric test against the stub Xtream server should type "DEEP" in Series and expect "Northern Lights" gone and "Deep Blue World" shown.